Tidy up the reply click listener in the thread detail comment adapter. The constructor parameters have long, awkward names that just repeat their types. The keyboard lookup passes a raw "input_method" string where the platform constant exists. The comment id is turned into text in a roundabout way. Behaviour must not change: tapping reply should still focus the input, show the keyboard, record the reply target and set the hint. The goal is code that is easier to read and maintain.

The listener stores the adapter and the tapped comment. On click it makes the activity's inputEdit focusable and focused, then gets the InputMethodManager by calling getSystemService with the literal "input_method" and shows the soft keyboard. After that it copies comments_id, uid and nick into the activity's reply fields, fills replyToCommentIdText and calls setReplyHint. None of this is broken. It is just harder to read than it should be. The constructor parameters are named rtextThreadDetailActivity$CommendAdpater and commentBean even though the fields they fill are called adapter and comment.

I will rename the parameters to adapter and comment. The assignments use this., so the shadowing does no harm. I will replace the string literal with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. That constant has the same value as the literal, so the same service comes back. For the id text I will call String.valueOf(comments_id) directly. Wrapping it in a StringBuilder and calling toString gives the same string, so the wrapper adds nothing. I am not renaming the fields or the adapter type, because other code probably refers to them, and CommendAdpater is spelled that way across the adapter.

No other file needs to change, since the constructor signature keeps the same types. A test should click the listener with a known comment. It should check that replyToCommentId, replyToUid and replyToNick match the comment, that replyToCommentIdText equals the id's decimal string, and that the input gains focus.